When a credential's extra_info sets the zipped flag, ComparatorDriver still uses the isZipped value passed to its constructor. The extra_info setting should take precedence over the constructor argument, so that zipping can be configured per credential without changing the calling code.

The constructor assigns the isZipped parameter to this.isZipped. Later, inside a try block, it parses the credential's extra_info as JSON and calls MpUtils.getBooleanIfSet with the ZIPPED key, passing isZipped as the fallback. The result goes into the local parameter isZipped, not the field. The field keeps the constructor argument, and the extra_info value is computed and then dropped. The comment above the first assignment even describes that as intended ("explicit param has priority"), but the try block's own comment says extra_info should overrule the param. I'm going with the overrule intent.

The fix is to assign the lookup result to this.isZipped. I also need to reword the earlier comment so it says the param is only the default. The fallback argument is still the parameter, so when the key is missing or the parse throws (the exception is swallowed), the field keeps the constructor value. A test should cover three cases: extra_info zipped set to the opposite of the param, which should win; the key absent; and extra_info that isn't valid JSON. In the last two, the param value should stay.